The exam-entry helper object used across the course view holders is being retired in favour of standalone routing functions. The keci task row still calls that helper when a student taps an exam, so it has to move to the new entry point with the same behaviour. The row also fetches its "to do" and "overdue" texts for recorded mode through a global resource utility, not through the view's own context. Exam taps should keep their current routing, and those labels should come from the row's context, so this holder no longer depends on the external utility.

Right now the status rendering in KeciTaskViewHolder sets R.id.right_text in several places when displayMode is 1. The recorded-mode "need todo" text appears once and the "overdue" text appears in several branches. Each one goes through ResourceUtils.getString from com.edu.android.utils.external. In onExamClick, examStatus 1 only shows the "will start in 10" message through com.bytedance.common.utility.n.a. Every other status, including unknown values, goes to KeshiEnterHelper.enterExam with the context, relKeshiId, bankeId and the rest of the arguments.

The need comes from the helper going away. Elsewhere, CourseLiveViewHolder now calls routeExam. KeciKeshiOperatorViewHolder and LiveKeciRemindDialog call gotoExam and gotoExamReport on the Keshi itself. If this holder keeps calling KeshiEnterHelper, it stops compiling once the object is removed. I'll point the else branch at routeExam. It is probably a top-level function in the viewholder package, because CourseLiveViewHolder calls it unqualified. I still need to check that its parameter order matches what enterExam took here: context, keshi id, banke id, keci id, exam id, the started flag, status, entered, marked, and the enter-from string. The comment inside the when says examStatus > 1 is passed as the started flag, and that a null userExamInfo counts as not entered and not marked. Those expressions have to stay as they are, so only the callee changes. The KDoc on onExamClick also names the old target, so I'll change it to routeExam.

For the strings, I could keep ResourceUtils, but the same rows already use setText with R.string ids on the same TextView, which resolve through the view. containerView.context.getString follows the activity's configuration, not a global resources instance, and it lets me drop the ResourceUtils import entirely. I'm keeping the assignment to .text rather than switching to setText(resId). The result is the same, and the edit stays a direct swap at each call site.

Order matters in the first branch. The comment there says the deadline check runs after the displayMode text, so a non-empty deadline string overrides both texts set before it. Swapping how the string is fetched must not move that assignment. In the branches where keshi_unsubmit_overdue or keshi_not_submit_homework is set first, recorded mode must still replace that text with the recorded-overdue string afterward. I'll check that every ResourceUtils use in the file is covered before I delete the import. Any use I miss would fail to compile, which at least makes a missed site loud.

Other call sites are probably moving in the same sweep, and I should look for any left in files I haven't opened. That includes remaining KeshiEnterHelper.enter, enterExam, enterKeshi or openExamReport calls, plus any other ResourceUtils users in the module, if the goal is to cut that dependency entirely. The PatchProxy redirect id on onExamClick stays as it is, because the method signature doesn't change.

A test should pin down a few things. With displayMode 1, each status branch must end with the expected recorded-mode string in right_text, and a non-empty deadline must still win in the first branch. With other display modes, the non-recorded texts must stay. For exam taps, examStatus 1 must only show the message and never route. Statuses 2 and 5, and an unknown value like 7, must route with the started flag true. A null userExamInfo must route as not entered and not marked. The click event must be logged before routing.